The tag views, among them the search tag view, read their XML attributes from the TagView styleable using bare numeric positions: 12 for the text data, 7 for the corner radius, 0 for the background color, and so on. Those numbers only stay right while the attribute order inside the styleable never changes. Adding, removing or reordering an attribute quietly makes each view read the wrong value, with no build error. I want every attribute lookup tied to the attribute it means, so that styleable edits cannot shift values. Every tag-style view should read the same attributes.

In the SearchTagView constructor, every read from the obtained TypedArray uses a literal index. getString(12) is the comma-separated text, getInteger(7, 5) is the corner radius, getColor(0, 0) is the background and getColor(11, WHITE) is the text color. Booleans at 2 and 1 set rounded and hollow-out. Ints at 8 and 9 set side and style mode. 5 and 4 are the right and bottom margins, and string positions 3 and 6 hold the left and right background color lists. These numbers are correct only as long as the generated order of R.styleable.TagView stays the same. Attribute entries inside a styleable are ordered alphabetically, so any new attribute can renumber the others. A wrong read here fails silently, for example a color read as a margin.

The fix is to use the generated R.styleable.TagView_tag_* constants: tag_textData, tag_tagRoundedCorners, tag_bgColor, and the rest. Adding comments that record the mapping would not help, because the coupling stays fragile. The defaults stay the same, including SizeMode.GENERAL for sideMode. The margins are still read with getColor and then passed through dip2px. That is odd, but it is not what this task is about, so I leave the read method alone and only replace the index. BookDetailTagView and TagView contain the same hard-coded reads against R.styleable.TagView and need the same treatment. The ViewItem reads against R.styleable.ViewItem share the same weakness and should be fixed in the same pass. I should also check the wider project for any other obtainStyledAttributes call that uses literal indices.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field gets its own value: text split into mTexts, corner radius, colors, the rounded and hollow-out flags, modes, and margins after dp conversion. Ideally the test would still pass after a new attribute is inserted alphabetically into the styleable.